When a download finishes, the service deletes that item's stored record. Finished downloads therefore disappear from the download database and can't be shown or tracked as completed. The record should stay, marked as completed, while the next queued item still starts.

Right now `onDownloadFinish` shows the toast and loads the `DownloadItem` via `database.loadByUrl(url)` before building the `com.galrimex.ear.addDownloadSong` broadcast. The load has to come first because `cancelDownload(url)` runs after the broadcast and deletes the row the broadcast data comes from. Then `startNextQueued()` picks the next eligible item. The deletion is the problem: a completed download leaves no trace in storage. I'll replace `cancelDownload(url)` with `database.updateStatus(4, url)`, using 4 as the "done" status. That is better than tweaking `cancelDownload`, which probably also serves user cancellation and should keep deleting. The comment about loading before deletion then no longer applies, so it goes.

Edge cases: `startNextQueued` and any list or resume logic have to skip status 4. Otherwise a finished row could be picked up again or re-downloaded. That query, and any UI that filters by status, still need a look. A test should pin down that after a finish the row still exists with status 4, that the broadcast carries its data, and that the next queued item starts while the finished one does not.